Loading a product's details crashes with a NullPointerException when the server response has no "pictos" key. The pictos field then stays null, unlike images, which has a default. The product should still load in that case, just with no pictos attached.

In DetailProduct, the pictos field is a RealmList<Pictos> that Jackson leaves null when the JSON has no "pictos" key. The images list has a default, but pictos has none. updateProductWithDetails copies images and pictos the same way, except the pictos loop iterates getPictos() directly with no null check. A response without pictos therefore throws as soon as the loop starts.

The smallest fix is to guard that loop with a null check on getPictos(), so it is skipped when there is nothing to copy. The empty pictosList created just before it still exists, so whatever uses it later probably gets an empty list rather than null. That use still needs a look. I could instead give the field an empty default like images, but that changes how the model deserializes and what callers see. Guarding the one loop keeps the change local. I'll also update the two comments so they no longer describe the loop as unguarded. A test should run updateProductWithDetails on a DetailProduct built from JSON without "pictos" and check that it completes without throwing. It should also check that a response with pictos still copies every entry.